The static setup of the SQL translator loads three template tables into their maps: the common templates, the MSSQL ones and the Oracle ones. Each load uses its own copy of the same for-loop. The duplication makes the initializer longer than it needs to be, and it invites drift when someone adds another dialect or changes how template pairs are stored. I'd like that repetition gone so every template table loads the same way. This is a pure cleanup. The resulting maps for every dialect must stay exactly as they are.

Right now the static block builds `COMMON`, `mssql` and `oracle` from two-dimensional string arrays. It does this with three loops that are the same: each row is taken as a key at index 0 and a value at index 1, and put into the target map. The loops differ only in the array they read and the map they write. The date-parts table and the comma-list codes are built differently. Date parts use more than two columns, split names on spaces and produce several keys per row, so they don't fit the pair pattern. Those stay as they are.

The natural fix is a small private static helper that takes a `Map<String, String>` and a `String[][]` and does the put loop. Each of the three call sites then becomes a single call. I'm choosing a helper over something cleverer, such as building the maps from a stream or changing the table format. A helper keeps the arrays readable as literal key/value pairs and keeps the order of insertion exactly the same. It also adds no dependencies. Order matters a little here. `HashMap.put` overwrites, so if a key repeats within one array the last entry wins, and the helper keeps that. The calls also need to stay in the same spot in the initializer. That way the MSSQL map is still registered in `DIALECTS` after it is filled, and the Oracle puts still happen before the date-part entries are added to the same map.

The helper reads only indices 0 and 1. A row with extra columns would be silently ignored, and a short row would throw. That matches today's behaviour, so nothing changes at runtime. The helper has to be static because it is called from the static initializer. Nothing outside this class needs to change.

For tests, the current key sets and values of the MSSQL and Oracle dialects should be pinned. The best way is to check a few translations end to end that touch common, dialect-specific and date-part templates. That confirms the refactor leaves behaviour identical.